The navigation route classes, FttxNavAction11 among them, refer to the Compose composer, animated-content scope, nav controller and back-stack entry through unclear `o.*` types. They should bind to the real androidx Compose and Navigation types so these routes build and behave against the actual libraries.

FttxNavAction11 imports getInputSurface, setCollapseContentDescription, setError and withInitialState from package `o`. Their role is clear from use: getInputSurface acts as the Composer, and the other three fill the animated-content-scope, nav-controller and back-stack-entry positions. The remember check compares the slot value with getInputSurface.IconCompatParcelizer.IconCompatParcelizer(), a chained call whose meaning is unclear. Its role is the Compose "empty" sentinel, so I'll compare against Composer.Empty directly. That keeps the wrapper for callback cached until the callback changes or the slot is empty.

I'll use aliased imports (Composer as getInputSurface, and so on) rather than renaming every reference. That way the class bodies stay as they are, and the same import block can go into every route class that uses these names: KYC, FTTX, LNM and onboarding. One of those files also needs getDefaultZoomState mapped to MutableState. Any other member calls made through these aliases, such as read or r8lambda… on p2, still need checking against the real Composer API. A test should confirm that the route renders and that the callback wrapper is remembered across recompositions, not rebuilt each time.